The AutoValue value classes, RTILabDownloadKitConfig among them, each have a private constructor plus a public twin. The twin takes an extra marker argument that it ignores, and it pulls in helper types from the unnamed package. I want these classes constructed plainly, without marker arguments or outside helpers, so they are simpler to read and have fewer odd dependencies.

Right now AutoValue_RTILabDownloadKitConfig keeps its real four-argument constructor private. It also exposes a public five-argument constructor whose only extra parameter, an RTILabConfigMarker, is documented as unused and exists only to give the signature a distinct shape. That marker is the only reason the file imports unnamed.RTILabConfigMarker. The same pattern shows up across the sibling value classes, for example SeasonInfo, TokenData and ChannelInfo. Some of them also route toString through helpers such as Utils2 or TypeFactory. The clean fix is to make the real constructor package-private, the way AutoValue normally generates it, and to delete the marker overload and its import. I could keep the overload and simply drop the marker type, but then there would be two constructors doing the same thing, so I won't.

The class is final and package-private, so any callers should live in it.mediaset.lab.download.kit. Every caller of the marker constructor still needs a look, probably the builder or a create factory, and has to be switched to the plain four-argument form. A test should build a config through its public entry point and check that equals, hashCode and toString behave the same, including when fields are null.